When the basket is below the drive's minimum order amount and the customer taps validate on checkout step 1, the only feedback is a generic error snackbar. The customer should instead be told how much is still missing to reach the minimum, and should stay on step 1.

Today the error collector in CheckoutStep1Stateful handles only one case specially. A BasketValidationForAddressThrowable sends the user to address entry. Every other error, including a minimum-amount refusal, ends up in a blank-titled snackbar with general_error. I am switching on the error type. BasketMinAmountNotReachedThrowable gets a snackbar that states the amount still lacking. Any other BasketThrowable shows its own text. Anything else falls back to a snackbar carrying the failed call's code. These helpers come from the step1 package. A single generic branch with a better message would not tell the user the actual amount lacking, so I am not doing that.

The checkout test should pin this down. At 5,18 € with a 15 € minimum, the user goes to the basket tab, waits for step 1 to show "5,18€" and the validate button, then taps validate. The test expects the min_amount_alert_format text with "9,82€" and checks that the nav destination is still checkoutStep1Fragment. It then returns to the home tab so the rest of the scenario, where the milk brings the basket over the minimum, runs unchanged.